The one-shot LiveData wrapper carries the name HitSelectedEvent, yet it wraps loading flags, errors, results, FAQ signals and stream lists that have nothing to do with selecting a hit. The name misleads readers and should describe what the wrapper actually is: a general one-shot event.

Today MainViewModel raises loading by posting a HitSelectedEvent holding Boolean.TRUE to mutableLoading before the token request is enqueued. The class in app.events is a generic open wrapper that hands its content on once through getContentIfNotHandled. Callers use it for Booleans, Unit, lists of TwitchStream and search results alike, so its name fits none of them. I will rename the class to Event in place, keeping its package and body, and update every reference. That beats adding a typealias or a subclass, because two names for one concept would keep the confusion going.

The rename touches more than this file. BaseViewModel.handleError, launchTask, the game-detail and home coroutines, CategoryStateCoroutine, SuspendBlock, EventObserver's Observer type, and LoginTokenTest's cast all need it, plus other files I still need to check. Behaviour must stay identical. The test should still show that loading2 ends as an event whose peekContent is FALSE after login.